The password/user repository can log users in, register them and load their own info, but it cannot return the user's list of chat rooms. Chat features now need that list through the same data source. It must be fetched from the chat server using the separate chat token stored as "jwtChat", not the regular "jwt". Errors should reach an error handler, as they already do for the other calls.

Today PasswordRepository implements PasswordDataSource with login, SNS login, password, registration and getMyInfo calls. They all go through usersApi() and the "jwt" preference, and getMyInfo enqueues a MyInfoCallback with the callback and an error function. The interface is gaining getChatList(errorHandler, callback) returning ArrayList<DataChat>. Its doc comment says it uses the chat token "jwtChat", which MainViewModel.connectChat probably sets up. So the repository has to implement it, or it no longer compiles against the interface.

The chat endpoints live on ChatAPI in the chat repository package, not on UsersAPI, so I can't reuse usersApi(). I'll resolve ChatAPI through ServiceLocator.resolveService with the provideRetrofit().create(ChatAPI::class.java) expression, the same way EmployeeRepository resolves ShopAPI. A ChatListCallback wraps the callback and errorHandler, matching how MyInfoCallback handles getMyInfo; I still need to check that it takes those two arguments. If "jwtChat" is missing or null, I send an empty string, the same fallback used for "jwt", rather than skipping the request. The imports needed are ChatAPI, DataChat and java.util.ArrayList. A test should confirm that the request carries the "jwtChat" value, not "jwt"; that a missing token becomes an empty string; and that successes and failures reach the callback and errorHandler respectively.